Redeeming a line-reducer voucher crashes the app when the card's line value is not a valid number. The app throws while parsing instead of handling it. The flow should bail out quietly in that case, the same way it already does when the redeemed power-up has no percentage value.

The redeem path in LineReducerViewModel calls redeemVoucherUseCase and returns null if that fails. It then stores selectedPowerUp and returns null if percentageValue is missing. After that it converts card.line with toDouble() and passes the result to StatAdjuster.adjustStat. Because card.line is probably a String, toDouble() throws NumberFormatException on blank or malformed input, and that exception escapes the view model. I can switch to toDoubleOrNull() with an early return null, which matches the guard style the function already uses. I don't want a try/catch here because it would be heavier and less consistent with the code around it.

One edge case: if the line can't be parsed, selectedPowerUp has already been assigned before the return. That ordering doesn't change, so I should check whether callers expect it to be cleared. A test should feed a card with a non-numeric line and expect null with no exception. A second test with a valid line like "2.5" should confirm that the adjusted stat and the isSpecialDiscount result are unchanged.